When Android runs the backup agent in a process where the game has never started, backup and restore touch Storage before it has been set up. They should work in that case too: back up the save file as it is on disk, and leave it unchanged.

Right now onBackup always calls Storage.getInstance().SaveData() before handing off to super.onBackup, and onRestore always calls ReadData(). Both happen under sDataLock. The system can start the agent in a fresh process where the game activity never ran. In that process Storage holds no loaded state, so saving would probably overwrite or clobber the on-disk file, and reading can't work. The existing comments assume the game's in-memory state is there, but nothing guarantees that.

I'll check Storage's hasInitialized flag and only save or read when it is set. Otherwise the FileBackupHelper copies or restores the file as it stands. I'm keeping the lock so save and restore still never overlap. I'm not initializing Storage from the agent, since that would pull game setup into the backup process. A test should write a save file, drive onBackup and onRestore on an agent with no game running, and check the file's contents are unchanged. GameTest teardown also needs a guard so it doesn't destroy an ImageLoader that was never initialized.